Several places that test float values for NaN still go through the double-precision helper, `DoubleHelper.isNaN`. These include the shape bounds helper (bounds and frame X, Y, width, height, rotation), line width handling in the ODP and PPT writers, shadow line width, and guide arguments in geometry evaluation. Each check should use the float NaN utility instead, so float-valued checks are consistent across the code. Behaviour must not change: NaN frame values are still written as 0, and the bounds "any value assigned" check still returns the same results.

Today `hasAnyUnset` checks each of the five float getters on `ShapeBounds2` with `DoubleHelper.isNaN`, then compares `getFlipH` and `getFlipV` against -1. The frame-to-layout writer builds an offset and an extent from the frame. It uses `DoubleHelper.isNaN` for X, Y, width and height, falling back to 0f. The rotation line right below already calls `FloatUtils.isNaN`. So one method mixes two helpers for values of the same kind. The same double helper shows up on float data in the geometry guide code, the ODP line style writer, the PPT line format converter and `ShadowFormat`.

The cause is plain inconsistency. Float values are being widened to double just to reach a NaN check that the float utility already provides. I'm replacing each `DoubleHelper.isNaN` call on these values with `FloatUtil.isNaN`, and the same swap applies in the other files. I'm not inlining `Float.isNaN`, because the code consistently goes through the `ms.System` helpers and that convention should hold. The rotation line calls `FloatUtils` (plural), not `FloatUtil`. Whether those are the same utility is unclear and needs a look. I'll leave that line as it is rather than fold an unverified rename into this change.

Widening a float NaN to double keeps it NaN, and every finite float widens exactly. So the results should be identical as long as `FloatUtil.isNaN` has the ordinary meaning. That is worth confirming, along with the overload it resolves to. In the guide code the arguments may be doubles, and a float-named helper should then still accept them correctly. The flip comparisons and the 0f fallbacks stay untouched.

A test should pin down two things. First, a fully NaN `ShapeBounds2` with flips at -1 makes `hasAnyUnset` return false. Second, setting any single value, including a flip to 0, makes it true. For the frame writer, NaN X, Y, width and height should come out as 0 and finite values should pass through unchanged. For line widths, NaN should still produce stroke width 0 in ODP and no 459 property in PPT.